The unit given to an expression property gets rewritten from the expression's evaluated dimension. A unit the user already had is thrown away when its dimension does not match, and derived forms like "m*s^-1" appear in its place. Deriving the unit also means evaluating the expression in its scope while the property changes. The unit should be simple and predictable: keep the one the user had, or else read the unit written in brackets at the end of the expression.

Right now resolveUnit asks the IUnitConverter for the unit of the whole expression in its scope. A UnitException yields no unit. It keeps the hint only if the hint's dimension equals the derived unit's, compared through getDimension on "1[...]" strings. Otherwise it returns the derived unit, with "1" turned into "". So a user's unit can be replaced by a composed one, and the property's unit depends on the scope and model at activation time. I could tweak the dimension check, but any dimension check still overrides the user's choice. I would rather drop the evaluation entirely. Any non-empty hint wins. Otherwise I trim the expression, and if it ends with "]" and contains a "[", I return the text between the last "[" and the final "]". Failing both, I return "".

Edge cases: "x[mm]" gives "mm", and a lone "[m]" gives "m". An expression ending in "]" with no "[" gives "". An empty or blank expression also gives "". The bracket read is purely textual, so for something like "a[m]/b[s]" it yields whatever sits in the last brackets, "s". Dimensionless expressions such as "sin(1)" get "". The UnitException and Arrays imports become unused. The ModelJobTest case that expected derived units from a global evaluation ("m*s^-1" for "L/2[s]") no longer fits and goes. A test should pin that a hint is kept whatever its dimension, that the trailing bracket is read, and that "" comes back otherwise.